The emphasis style's colour field is named `color`, but it carries a raw hex string, not a parsed colour like `accentColor` and `textColor` do. Hex parsing is also exposed as an extension on every String. Both make the styling code easy to misread. Emphasis should use a name that says it is a hex value, and hex parsing should be a plain helper. Applying a variant must keep behaving exactly as it does today.

`applyVariant` updates two things when a variant changes: the style copy and the line copy. For accent and text it calls `parseHex()` as an extension on the variant's hex strings. For emphasis it resets `color` to null only when the previous variant supplied emphasis, then merges the new variant's `emph`. The comment already says the line keeps raw hex strings, yet `EmphasisStyle` calls that field `color`, which reads like the parsed colours beside it. Since `EmphasisStyle`'s field and `parseHex` change elsewhere, this function has to follow: both emphasis resets (style and line) switch to `hex = null`, and the accent and text parsing move to `v?.accent?.let(::parseHex)` and the same for text.

Using `let` with a function reference keeps the null chain intact. A null variant or a missing accent still short-circuits to the elvis branch. If `parseHex` returns null for bad input, the fallback applies just as before. The rule "clear only what the old variant had set, otherwise keep the user's value" must not move. Tests should pin that down. Switching from a variant with emphasis to one without it should clear the emphasis hex on both style and line. A user-set emphasis or accent should survive a variant switch when the old variant did not set it. Other callers of the old extension or field probably need the same update.